Several small defects in the chat message list need fixing. Very short voice messages show a duration of 0'' instead of at least one second. If voice playback fails to start, for example because the file is missing or unreadable, the item stays stuck in its playing state and the player is not released. The adapter's background executor is not shut down when the list is torn down. A contact whose remark is missing, as opposed to empty, may not show their user name as the nickname.

For voice messages the adapter computes the displayed duration as the file size divided by 1600 using integer division. Any file smaller than 1600 therefore displays 0'', which looks broken for a real recording. I'll clamp the result with Math.max(1, …) so the shortest clip reads 1''. A file size of exactly 0 will also show 1'', which I accept. The parseInt call stays as it is, so a non-numeric size is still unhandled here.

In the playback path, mediaPlayer.start() sits in a try block whose four catch clauses only print the stack trace. When setDataSource or prepare throws, the half-set-up player lingers and the UI keeps showing that item as playing. Those clauses can't share one multi-catch without checking the project's language level, so I'll add a small helper, stopFailedVoice, and call it from each catch. It releases and nulls mediaPlayer if it is non-null, then calls onCompletion(null) so the existing completion logic resets state such as recordingPosition. I need to confirm that onCompletion tolerates a null player argument and doesn't call methods on it. The teardown method clears downLoadControlMap and the list, but it leaves executorService running, so I'll call shutdown() there. That probably assumes the adapter isn't reused after teardown, which I should verify.

For nicknames, the current check is !"".equals(user.getRemark()). When the remark is null this is true, so nickName becomes null instead of falling back to getUserName(). I'll add a null check so both null and empty remarks fall back. Tests should cover a file size below 1600 showing 1'', a null remark producing the user name, and a failing data source leaving no active playback state.